The image loader is still called through one-letter aliases such as `a(...)` and `c()`. They say nothing about what they do and are easy to confuse across overloads. Every screen should call the loader by its descriptive method names, so the short aliases can be dropped.

In the red-transfer detail screen, the user avatar is loaded with `imageLoader.a(userIco, url, res, res)`. That is the int-resource overload, and in `FinalBitmap` it simply forwards to `displayWithDefaultRes`. The screen's `onDestroy` calls `imageLoader.c()` after a null check. I switch the display call to `displayWithDefaultRes` with the same arguments, so the default drawables stay exactly as they are. For teardown I call `onDestroy()`, which is the lifecycle call the other screens use too. I should still check that the no-argument `c()` alias had the same body as `onDestroy()`, so teardown behaviour does not change.

Simply keeping the aliases is not an option. The `FinalBitmap` cleanup drops the `a(...)` overloads and gives `c(int)` a new name, so callers still using `a(...)` will not compile. That is why every caller, activities and adapters alike, has to move over together. A quick check should show the avatar still loads with the fallback image, and that destroying the screen still releases the loader without any error when it is null.